The comment-posting observer is hard to read because its variables carry meaningless names like obj, s1, s2 and arg0. A reader cannot tell which value is the result code and which is the message without tracing the JSON lookups. The names should say what each value holds, matching the JSON keys and the framework's own parameter names. The behaviour must stay exactly the same.

PostCommentObserver.onNext casts its argument to a ResponseBody and reads the whole body once, since body.string() can only be read once. It parses the body as JSON and pulls out resultCode, resultMsg and data with optString. Success needs both "00000000" as the code and "SUCCESS" as the message. In that case it shows the success toast, builds a ReplyEntity from data with Gson, sets result 1001 on the activity and finishes it. A code of "FRS-00060001" shows comment_fails, and anything else shows comment_fail. The difficulty is that the code and message sit in s1 and s2, so the two string checks read as arbitrary.

I'm renaming locals only. s1 and s2 become resultCode and resultMsg, matching the JSON keys. onNext's parameter becomes value and onSubscribe's becomes d, the usual Observer names. I'm not restructuring the dangling else-if chain or changing which strings mean success. A pure rename keeps the risk at zero. The same cleanup runs across ReplyObserver, BookDetailWebViewClient and BookDetailHandler so the naming stays consistent. Nothing outside the methods changes, and the signatures keep their types, so the overrides still bind. A test should pin down the three outcomes: both success strings, only the "FRS-00060001" code, and any other response. That includes the case where the code is "00000000" but the message is not "SUCCESS", which must still end in the failure toast.